The binding implementation classes take their binding component under several unclear parameter types (unnamed.DataBindingComponent, unnamed.BindingComponent, unnamed.ag0). These do not line up with the androidx data binding API. Constructors should accept the standard androidx.databinding.DataBindingComponent, so every binding compiles and can be built the same way.

DialogAddBookToBooklistBindingImpl declares both constructors with unnamed.DataBindingComponent. The public one takes the component and root, calls mapBindings with 3 slots, and delegates to the private one, which passes the component to super with 2 observed fields. Some of its sibling bindings use unnamed.DataBindingComponent as well, and others use unnamed.BindingComponent or unnamed.ag0 for the same role. The mismatch is probably why these classes don't fit the base class and the generated mapper, which expect androidx.databinding.DataBindingComponent.

I'll change only the parameter type, writing it fully qualified as the file already does, and leave mapBindings, the slot count and the super call as they are. Every other binding with these placeholder types needs the same change. Where a file imports ag0, I'll swap the import instead. Afterwards I need to check whether anything still refers to the old component types. A compile of all the bindings is the main test, plus inflating this dialog with a null component.